The codebase has several aliases for kotlinx.coroutines.CoroutineScope, among them CoroutineScope2, WorkScope, yW, TaskScope and bV. Readers have to resolve each alias to see that they are all the same type. Every use should name CoroutineScope directly, so the code reads plainly and stays consistent.

The coroutine class for onboarding submission declares its Function2 type and its invoke parameter with CoroutineScope2. That is only a typealias for kotlinx.coroutines.CoroutineScope, kept beside aliases such as yW, WorkScope, TaskScope and bV. The aliases add nothing and hide the real type. I want to delete them from the shared alias file, which also drops that file's CoroutineScope import. Every user then has to name CoroutineScope and import it. Keeping one canonical alias would still leave an indirection, so I am not doing that. The other aliases in the shared file, such as mW and gW, are outside this task, so I am leaving them alone.

In this file I need the kotlinx.coroutines.CoroutineScope import and the replacement in both the supertype and the invoke signature. Because every alias points to the same type, the behaviour and the JVM signatures should stay the same. The same edit applies across the other continuations, interfaces, AppCoroutineScope, launchSharing, and the ResponseMapper async and launch helpers. A build is the real test: I should grep for any leftover alias names, and any I miss will fail to compile.